The order confirmation view model reaches the order API through its own field on the order model and publishes coupons as a screen-local coupon item type. Other view models, such as reviews and order result, are being moved to one shared way of getting the API client, and the coupon list should use the business module's shared coupon bean. The order screen should follow the same pattern so it does not keep a one-off path to the network layer. Every order request should behave as it does today: same endpoints, same schedulers, same callbacks.

Every request in this view model currently builds its service with model.network.create(OrderApi.class). That covers calculatePointCurrency2, getCode, getPhoneByOrderNo, verifyCode, changePhone and the order preview call. The neighbouring view models each used a different field name for the same job. ReviewsViewModel went through model.dataSource, and OrderResultViewModel went through repository.serviceFactory. The project is standardising on one client field reached through the view model's holder, and the new reviews handlers already reach it by casting viewModel.lifecycleHolder to ReviewsRepository and reading apiClient. As long as this file keeps model.network, it is the one place tied to a network field specific to OrderModel.

My plan is to replace each model.network with lifecycleHolder.apiClient and leave the rest of every request chain alone. I could keep model.network as an alias or wrap it in a helper, but that just keeps two names for one thing. The neighbouring files show the project dropping per-repository field names, so I'm not adding a local indirection. Since lifecycleHolder comes from the generic base and the type parameter here is OrderModel, no cast should be needed inside this class. I still need to confirm that OrderModel exposes apiClient after the rename and that the base class sets lifecycleHolder before any of these methods can run.

The threading must not change. calculatePointCurrency2 subscribes and observes on IoScheduler.io, so both the request and its mapper run off the main thread. getCode deliberately calls observeOn(MainScheduler.get()) before its mapper, so CodeResponseFunction runs on the main thread. getPhoneByOrderNo, verifyCode and changePhone subscribe on IoScheduler.io and observe on the main scheduler. I'm only changing how the receiver of create is obtained, so none of these calls move. Disposables should still end up wherever they go today.

The coupon part is a type change. couponListLiveData moves from Pair<Boolean, List<CouponItem>> to a pair carrying the shared CouponItemBean from the business bean package, and the import changes to match. Whatever posts into this LiveData has to produce the bean type. That is probably the coupon-fetch code in this class or in OrderModel, and both need a look. Every observer also has to change its generic type, including the confirm screen and any coupon selection dialog or adapter. I also need to check whether the old orderconfirm.CouponItem is still referenced anywhere, and whether the fields that code reads, such as the code compared against lastCouponCode, exist on the bean under the same names.

Other files have to move together with this one. OrderModel has to expose apiClient where it used to expose network. Any other caller of model.network, such as the delivery or coupon flows elsewhere in the order module, would stop compiling, so I'll search for remaining uses. The result and reviews view models are already being switched in the same way, which keeps the module consistent.

A test should check that each of the six calls still hits the same OrderApi method with the same request body: the orderNo, phone and platform or code values set on the bodies. It should check that the client used is the holder's apiClient, and that the LiveData each call feeds (verifyCodeLiveData, orderNoLiveData, errorLiveData and the others) receives the same values on success and on failure. A separate check should confirm that couponListLiveData emits CouponItemBean instances that its observers can read without a cast, and that the Boolean flag in the pair keeps its meaning.